DocView still routes all of its logging through MyLogger. Across the rest of the code, logging is being brought together under one logger, Logger3. Other classes are already moving off DebugLogger, SdkUtil.log and Logger and onto it. While DocView keeps using MyLogger, its log lines, exception reports and screen-size lookups do not go through the same path as everything else. Messages get split across loggers, and the old logger cannot be retired. DocView should use the shared logger everywhere. Its messages and behaviour should otherwise stay exactly as they are.

DocView imports MyLogger and uses it in three ways. It calls MyLogger.log with a tag and message, and once with only a message, in the Glide request listener's onLoadFailed. It calls MyLogger.loge in setDocFrame. It calls MyLogger.handleException in nearly every catch block. It also relies on MyLogger.getScreenHeight and MyLogger.getScreenWidth when it sizes the drawing area in horizontal mode. There it compares the screen height-to-width ratio with the drawing's width-to-height ratio, and for a whiteboard it takes the full screen dimensions.

The project is settling on Logger3 as its single logging entry point. DrawInfo already imports Logger3 and is dropping DebugLogger. BarleyManager is swapping SdkUtil.log for Logger3.log. MakeupMessageRequest is moving from Logger.handleException to Logger3.handleException. DocView is one of the classes still tied to an older logger. I want it on the same logger as the rest.

The least risky way is a straight substitution. I replace the import and change every MyLogger call to the Logger3 call of the same name with the same arguments. That covers log, loge, handleException and the two screen-size getters. I am deliberately not folding the calls into the private log(String) helper or changing tags and message text. That would be tidier, but it would change the output that people searching logs depend on. Keeping tags like TAG, EXCEPTION_TAG and "DocView-exception-" identical keeps the change purely mechanical. The private log helper stays in place and simply forwards to Logger3.log.

This only works if Logger3 offers everything DocView needs. That means log(tag, msg), the single-argument log(msg), loge(tag, msg), and handleException(String, Exception). The single-argument log is used in onLoadFailed. handleException is called with an Exception from the catch blocks and with a GlideException-related Exception in onLoadFailed. Logger3 also needs getScreenHeight() and getScreenWidth() returning the same values MyLogger returned. The horizontal sizing branch divides by getScreenWidth() and assigns those values to drawWidth and drawHeight, so any difference there would change layout. The other files show a single-argument Logger3.handleException and a two-argument Logger3.log. I still need to confirm the two-argument handleException, the single-argument log, loge and the screen getters in Logger3 itself, and add them there if they are missing. If the orientation of Logger3's screen dimensions differs, the ratio logic would quietly flip, so I want to check that carefully.

Other places may still depend on MyLogger. If this is one of its last users, it may become removable, but that needs a project-wide search. The move to AppContextHolder5 in RecordCCKitControl, which constructs DocView, is a separate change and does not affect this class.

For tests, behaviour should be unchanged. A test of the horizontal sizing path should pin down the results for the three cases. When the screen ratio is greater than or equal to the drawing ratio, height matches screen width. Otherwise width matches screen height. For a whiteboard, width is the screen height and height is the screen width. A test should also trigger exceptions in a guarded method such as refreshBitmap or the draw-loop handler and check that they still reach the shared logger's handleException with the same tag. Beyond that, a compile of the module is the main check that no MyLogger reference is left in this file.